The parameters of Preconditions.checkState and checkNotNull have opaque names like z, obj and obj2. Readers of call sites and of the doc comment cannot tell which argument is the condition or reference and which is the message. They need meaningful names, with behaviour left unchanged.

Right now checkState(boolean z, Object obj) throws an IllegalStateException carrying String.valueOf(obj) when z is false. checkNotNull(Object obj, Object obj2) returns obj if it is non-null and otherwise throws a NullPointerException built from obj2 cast to String. Its doc comment says "Returns obj unchanged", which only makes sense if you already know which obj is meant. I'll rename to expression, errorMessage and reference so the signatures explain themselves. I'll also update the comment to say "reference". The same kind of renaming is going on in the sibling classes, for example offset and length in the range streams and delegate in LazyProvider.

This is purely cosmetic. The bodies keep the same checks, exception types and message handling, including the String cast that fails on a non-String message. Java parameter names are not part of the call contract, so callers need no changes. Existing tests should still pass. Any new check should only confirm that checkNotNull returns the same instance and that each method throws its exception with the message passed in.